The room activities match picker and camera results by bare integer request codes such as 1, 2 and 4. The code that starts the pickers uses the same bare numbers. A mismatch between launcher and handler fails silently, so these codes should come from one shared definition.

Today RoomActivityTwo's onActivityResult switches on the literal values 1, 2 and 4. The comment above the switch already warns that these must match the codes the pickers were started with. On the launching side, PhotoSwitchPopWindow calls startActivityForResult with 2 for the ACTION_GET_CONTENT gallery intent and 4 for the camera intent. It stores Constant.PICTURES_IMAGE_URL first, because the camera returns no data. VideoConferenceRoomActivity repeats the same literals. Nothing links the numbers at the two ends, so a change on one side quietly drops results. I will refer to named values on Constant: CHAT_SEND_PHOTO_REQUEST_GALLERY, PHOTO_REQUEST_GALLERY and REQUEST_CODE_CAMERA. Constant already holds shared picker state, so it is a natural home for them, rather than private constants in each activity that could drift apart again.

The named constants must keep the values 1, 2 and 4. Other launchers probably still pass the raw numbers, including whatever starts codes 1 and 5, and those call sites still need checking. Code 5 is not in scope here. The handler bodies stay untouched. A test should assert those three values and that each launcher uses them.